The frame-metrics helpers in FrameAsyncUtils are named readMetric0 through readMetric8 and pass bare integers 0 to 8 to FrameMetrics.getMetric. The only hint of what each one returns is a comment mapping the indexes to the constants from UNKNOWN_DELAY_DURATION to TOTAL_DURATION. Callers cannot tell from the name whether they are reading draw time, sync time or total time, and a wrong number goes unnoticed. Each accessor should be named for the metric it returns and should read it by the platform's named constant, so that call sites are self-explanatory and cannot silently read the wrong field.

Right now each static helper takes a FrameMetrics and returns frameMetrics.getMetric(n) for a literal n from 0 to 8. The Javadoc above them says these indexes run from UNKNOWN_DELAY_DURATION to TOTAL_DURATION and that values are in nanoseconds. That comment is the only link between a number and its meaning. Someone calling readMetric5 has to scroll up and count. The literals also depend on the platform constants having exactly those values, which the code never expresses.

I want each accessor named after its metric: readUnknownDelayDuration, readInputHandlingDuration, readAnimationDuration, readLayoutMeasureDuration, readDrawDuration, readSyncDuration, readCommandIssueDuration, readSwapBuffersDuration and readTotalDuration. Each should pass the matching FrameMetrics constant instead of a number. I could keep the numeric names and only swap the literals for constants, but then the call sites stay opaque. I could also use one generic read(frameMetrics, id) method, but that just moves the bare ids to the callers. Named wrappers keep the purpose readable wherever they are used.

Behaviour should not change, provided the old mapping matches the comment. I'm pairing the names in the order the comment gives, index 0 as UNKNOWN_DELAY_DURATION up to index 8 as TOTAL_DURATION. I haven't checked here that each constant's value equals the old literal, so that needs a look against the FrameMetrics API. If any of them differ, a caller was reading the wrong metric before, and this fixes it. The Javadoc about indexes becomes stale and probably should be reworded or trimmed. Because the methods are public static, every caller of the old readMetricN names, probably including listener or reporting code elsewhere, has to be renamed in the same change, or the build breaks.

A test should build or mock a FrameMetrics whose getMetric returns a distinct value per constant. It should then assert that each named accessor returns the value for its own constant. That pins down the pairing so a later edit can't swap two of them unnoticed.